The XMPP interfaces import the Smack/jxmpp EntityFullJid type under different aliases in different files, such as the cryptic do3 in one and Occupant in others. That makes occupant parameters hard to read and cross-reference. Use the real type name consistently in these signatures.

In IXmppManager, EntityFullJid is imported under the alias do3, so getRealSender reads as taking a do3. That tells a reader nothing about what the type is. IXmppMultiUserChat and ChatViewModelChatUserStatusListener alias the same type as Occupant, so one type carries two names depending on the file. I'm dropping the alias and importing EntityFullJid plainly in all three places. I'm not picking one alias and spreading it, because the library name is what shows up in Smack docs and in implementations.

This touches only EntityFullJid. The other aliases in this file, bo3, eo3 and gmb, stay as they are for now, so the return type is still eo3. Renaming an import alias doesn't change the type, so callers and implementers of getRealSender, isMsgFromMe and onJoined should still compile. Any file that overrides these with the old alias probably keeps working but deserves a look for the same cleanup. A build is enough to check this, since no behaviour changes.